The offline screen tests (allowance, card, verification) are fragile. They grab "the page added last" to the activity, which breaks as soon as the activity holds any other fragment after it. They also let the app bind its IM service when a screen shows, even though these screens never use IM. The tests should find the exact page they mean to check and should not depend on the IM service coming up.

Right now `login()` only sets login info for user "7". `topPage` idles, then returns the view of the last entry in `getSupportFragmentManager().getFragments()`. That assumes the page just opened is always at the end of the list. Probably that does not hold once the activity carries other fragments, so a test like `CouponTest` can end up reading the wrong view. I could match by tag or container id, but the tests don't know those. What they do know is the fragment class they navigated to. So I'm replacing `topPage` with `page(a, cls)`, which walks the fragments and keeps the view of the last one that is an instance of `cls`. This keeps the old "last one wins" meaning when several pages of the same type exist. If none matches, it returns null, so the test's next `text(...)` or `list(...)` call fails instead of quietly checking something else. In `CouponTest` the callers become `page(a, CouponListFragment.class)` and `page(a, CouponLogListFragment.class)`. Any other subclass of `OfflineTestBase` that still calls `topPage` needs a look.

For IM, I'll declare the `IMService` component unbindable on the application shadow in `login()`. Then a bind attempt fails instead of creating the service under Robolectric, and these screens don't pull in IM work they never use. I still need to check that the app copes with a failed bind and doesn't crash. The coupon tests should keep asserting the titles "津贴明细" and "账单记录" on the pages they find by type.